The Linux tray menu cannot show separators. The dbusmenu object already reports an id without an item as a separator, but the tray's menu API only accepts a list of real entries. That leaves callers no way to divide the menu into groups. I want callers to be able to put a null in the menu list, both when creating the tray and when replacing the menu, and to have it appear as a separator line.

Right now LinuxStatusNotifierTray takes a List<TrayMenuItem> in its creation function and in setMenu. setMenu hands that list to MenuObject.replace, which stores it in a volatile field and bumps the revision that setMenu then announces with LayoutUpdated. MenuObject's own doc already says an id without an item is reported as a separator. The types, though, keep any caller from ever asking for one. The simplest way to express a separator is a null slot in the list, which is also how the TrayMenuItem doc describes it. So I'll widen the element type to TrayMenuItem? everywhere the list travels: the create parameter, setMenu, the MenuObject constructor, its items field and replace. I prefer that to adding a separator flag or a subclass on TrayMenuItem, which is a plain label-plus-onClick data class. The null approach keeps entries simple and matches the existing separator wording.

Widening the type means every reader of items has to handle null now. That covers the layout building in GetLayout, GetGroupProperties, GetProperty, and the Event dispatch that calls onClick. I still need to check those code paths so a separator gets the separator type property, no label, and a click on it does nothing. Callers that build menus on other platforms probably pass the same list and need a look too. A test should pin down three things: a null produces a separator entry at its position, ids of the real items still map to the right onClick, and an event on a separator id is ignored.